Several manager classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, and their behaviour must stay exactly the same.

In DefaultJQLTestPlanManager, the method ending with the "has BUGS in the cycle" query and getBugForTestPlanEntities each build a Query, log it, and then store the result of activeObjects.find(TestRun.class, query) in a local `runs` array that is returned at once. The variable has no name value beyond the declared return type, and nothing else reads it. I am inlining it so each method returns the find result directly. The logging and query construction stay as they are.

The same pattern shows up across other managers, including count, get, create and find calls in the test run, preference, test case, config, param, link and suite managers. I am applying the same cleanup there so the codebase stays consistent. Where an int count is returned through an Integer return type, autoboxing still happens in the same place, so null handling does not change. Existing tests should pass unchanged. The thing worth checking is that no inlined variable was used for anything besides the return.